The base class for measurement components is called `InitializableComponent2`, and its hook is called `canInitialize()`. Both names mislead: the base init code only counts and marks a component as initialized when the hook returns false. Rename them so the names match what they do.

Today the base class's init path throws if `initialized` is already set. Then, only when `canInitialize()` is false, it increments the context's `initializedCount` and sets `initialized`. So a true result means the component is not initialized now. That is the opposite of what the name says, and the "2" suffix on the class adds nothing. I'll rename the class to `CoreComponent` and the hook to `isDeferred()`, so that true plainly means "hold off". This is purely a rename. Flipping the return values of every override instead would touch logic in many places and risk mistakes. The constructor's `componentCount` increment and the init logic stay exactly as they are.

Every subclass has to change together: `UrlFetcher`, `MeasurementLogger`, `DeviceInfoCollector`, and probably others. I also need to update the comment in the init path. In `DeviceInfoCollector` the override body computes timezone data; I leave its result unchanged. Tests should confirm that a component returning false still increments `initializedCount` and becomes initialized.